In the lost-and-found certificate request flow, the JSON array sent to `updateLostAndFoundRefNumber` sits in a generic variable called `obj`. That name hides what the array holds and makes the payment path harder to read. Give it a name that says it holds category references, with no change in behaviour.

When the user pays for selected categories, the code builds a JSONArray named `obj`. It loops over `selCategoryForPayment`, and for each checked box whose key, as an int, is below `catRefArray.length()`, it appends `catRefArray.get(key.toInt())`. Then, if `refNo` is present, it shows loading and passes that array to `updateLostAndFoundRefNumber`. The name `obj` suggests a JSONObject, and it says nothing about the contents, which are the category reference entries. The same kind of `obj` cleanup is happening in several other files.

I'll rename it `catRefs` to match `catRefArray`, and update both the put inside the loop and the argument to the request. It stays a `var`, since making it a `val` would be a separate decision. The bounds check and the skipping of out-of-range keys stay exactly as they are, so the short-array case still sends fewer references than there are checked boxes. Nothing else should depend on a local variable name. A quick test could check that only checked, in-range keys end up in the array sent.